The list adapters, including the group circle one, set their views through BaseViewHolder with one-letter calls like a(...), b(...) and e(...). You cannot tell from these what each call does. They should use the holder's readable method names, with rendering left exactly as it is.

In GroupCircleAdapter the theme name and the member-count line are set through helper.a(id, value). You can only infer from the arguments that this sets text. Other adapters mix a, b and e, and the same letter means different things: b sets visibility in one adapter and an image resource in another. A reader has to guess every time. I'll switch to the descriptive methods on the same holder, here setText for both text views. I won't add wrapper helpers, since the holder already has these names.

Behaviour must not move. The emptiness guards stay, so an empty theme or count still leaves the view alone. The SpanUtils member line is still built and passed the same way. Across the other adapters each letter has to map to the right method: setGone, setVisible, setTextColor, setImageResource or getView. A good test binds one item and checks the text of both views, then checks that empty fields leave the earlier text in place.